In the hotel record list, recycled rows show stale data from whichever hotel previously used that view. If a hotel has no star level, its rating bar keeps the stars of the earlier hotel. The second and third icons can also keep the previous hotel's picture while a new image loads, or for good when there is no image URL. Each row should show only its own hotel's data: zero stars when no rating exists, and the default icon until a real image arrives.

The adapter reuses holders, and each of the three hotel slots (first, second, third) fills its rating bar only when h_item.starLevel is non-null and non-empty, calling setRating(Integer.valueOf(...)). With no star level nothing is written, so the RatingBar keeps whatever the recycled view last held, and a hotel without a rating borrows its neighbour's stars. The same thing happens with the second and third icons. They reset only the background to R.drawable.default_icon, then call the image loader when the URL is not null, "null" or empty. The image content set by an earlier load is never cleared. A row with no URL keeps the old picture, and a row still loading shows it until the load finishes.

I want each binding to fully overwrite its state. For the ratings, the cheapest fix is an else branch that calls setRating(0) in all three slots, and I update the first slot's comment to say an empty rating now clears the bar. For the icons, I call setImageResource(default_icon) next to the existing setBackgroundResource call so the foreground is reset as well. Clearing with a null drawable would also work, but using the default keeps it consistent with the background placeholder. I leave the non-integer case alone: "4.5" still throws from Integer.valueOf, as the comment says. The first icon's setup probably needs the same image reset, so I should check that code too.

A test should bind a row with a rated hotel and an image, then rebind the same convertView with a hotel that has an empty starLevel and no URL. The rating should be 0 and the image should be the default icon, in every slot.